Items that have no keeper are shown in the sign screen under the placeholder person "無保管人" (and likewise "無科室" for no department). For that group, sign-all, clear-all and search should reach exactly those items. Without this, inventory for keeper-less property cannot be marked or unmarked in bulk.

Right now the sign-all and clear-all handlers read the department and person from the header text views through getVal. They pass those strings straight into selectOrgNotScan, selectDepartUserNot, selectOrgOkScan and selectDepartUserOk. When the person is the placeholder "無保管人", the query looks for a keeper literally named that. The stored rows have an empty keeper, so probably nothing matches and the button does nothing. The search listener's _mDEPART and _mUSERNAME take the raw header text without getVal, so they probably carry the label prefix as well.

I'll map "無科室" and "無保管人" to empty strings only for the query arguments, through qDEPART and qUSERNAME. The branch test still uses mUSERNAME, so a placeholder person still goes down the person-specific path and is not treated as a whole department. I'll also wrap the search fields in getVal. Whether the search query needs the same placeholder mapping still needs a look.

The test opens the keeper-less group, searches, signs all, and checks that only 1020007 is marked and the summary counts are right. It then clears all and expects an empty db.